The margin sell settlement service still reaches the application-property and position repositories in the old style, through getter calls and a single generic settlement fetch. It should use the repositories' property-style access and a fetch that explicitly asks for sell-side settlement positions, so it matches the rest of the app.

Right now `primarySortKey` and `secondarySortKey` in `MarginOrderSettlementServiceImpl` are delegated with `by` to whatever `getSettlementSellMarginPrimarySortType()` and `getSettlementSellMarginSecondarySortType()` return. The position lookup goes through `fetchSettlementPosition`. The repositories are moving to Kotlin properties: other callers switch from `setLinkedWithEsop`, `setCdKey` and similar setters to plain assignment. The settlement fetch is also being split so the buy side calls its own variant in `SettlementPositionService`. This service is the sell side, so it has to call the sell variant. Otherwise it keeps calling a name that probably no longer exists.

I only change what each delegate and the fetch point at. The repository property presumably exposes the same delegate object the getter returned. The declaration-order note above the properties still applies, and so do the sort-key parameters that shadow the properties. That means the fetch should still be driven by the keys the caller passes in, not by the stored ones. A test should check that reading and writing the sort keys round-trips through the repository. It should also check that the sell fetch receives the passed-in keys and the other arguments without change.